Several screens each keep their own small action class for remembered click callbacks. The folder row in the clone screen and the provider tab in the model picker are examples. These classes all do the same job. The callbacks should go through one shared action type, so behaviour stays consistent and there are fewer near-identical classes to maintain.

In the clone screen's folder list, each row's click callback is remembered with the composer. The callback is rebuilt only when parentPath or the entry changes, or when nothing is remembered yet. Today it is a FolderEntryAction built from openFolder, parentPath, entry and a byte tag of 0. The model picker does the same thing with an ActionStateTask tagged 14. These look like copies of one multiplexed action class that picks its behaviour by the trailing byte. I want both call sites to build StateActionTask with the same arguments and tag, so the row still calls openFolder for that path and entry.

StateActionTask's case 0 needs a check to confirm it handles the three captured values exactly as FolderEntryAction did, and that it still fits what clickableRow expects as a Supplier2. The remember keys stay the same, so recomposition behaviour should not change. A test should pin down that clicking a folder row opens the right child path. It should also cover a rebuilt row with a changed entry, which must open the new target.